The shared player lambda class still depends on home-made wrapper types for key events, pointer positions, lazy lists, disposable effects and coroutine launching, so it cannot be used from the real Compose player screen. The screen wants to register its picture-in-picture listener and build its PlayerView through this class. The class should work with the standard Compose, coroutine and Navigation types: D-pad seeking, tap-to-seek, the PiP listener being removed on dispose, the resume-playback click, and the live TV channel list with its footer. Behaviour that belongs to library internals should fail loudly if it is ever reached.

PlayerLambda is one one-argument lambda whose kind picks the body. Today kind 1 reads a KeyInput, checks the event type through an unclear helper (kotlin.text.p_2.f against 2), and maps the key code through KeyMapping and Keys. Kind 2 unpacks a PointerPosition and pulls the width out of PointerScope.size() by shifting the packed value right by 32. Kind 3 builds a PipModeListener and returns a FavoritesLambda as its dispose result. Kind 8 launches through CoroutineLauncher, and the final branch fills a DetailsVisibility list with a ComposableBlock. None of these are the types Compose actually hands to a key handler, a pointerInput block, a DisposableEffect or a LazyColumn, so the player screen cannot pass this class anywhere real.

My fix is to speak the real types in each app-owned kind. Kind 1 takes a Compose KeyEvent, acts only when its type is KeyEventType.KeyDown, builds a Key from the native key code and treats Key.DirectionLeft as seek back and Key.DirectionRight as seek forward. The unclear clamp helpers become coerceAtLeast(0) and coerceAtMost(duration). The duration guard goes through PlayerControls.durationMs, and the 10000 step stays. Kind 2 divides Offset.x by PointerInputScope.size.width and scales by the duration. Kind 3 returns effectScope.onDispose that removes the listener from the activity. The registration failure is still caught, now just wrapped in Result.failure. Kind 8 casts to NavController, launches on a plain CoroutineScope and calls play() on the WatchProgressPlayer. Kind 9 uses UnitFunction as the ad callback. The last branch uses LazyListScope.items with the key lambda cast to (Int) -> Any, and item with LiveTvTabIcons.footer.

Kinds 0, 5, 6, 7, 10 and 11 are another matter. They are the fling step, the text field input session, Row/Column placement, NavController's back stack step, and the Animatable and InfiniteTransition frame steps. Each reaches internal or private library state, such as DefaultFlingBehavior, LegacyTextFieldState.inputSession, addEntryToBackStack and AnimationScope.updateState, and no public API replaces it. Porting them would mean rewriting library code. I will make each throw an IllegalStateException naming the library, and keep the old bodies, their constructors and their imports commented out so nothing is lost. The real libraries run that logic themselves, so I don't expect anything in the app to construct those kinds. I still have to grep for constructions with those kind numbers before I trust that.

There are edge cases to watch. Kind 8 now needs repository!!, so a null DetailRepository throws where it used to be passed through. I will check the callers always supply one. A null scope now means the launch quietly does nothing. In kind 2 nothing guards against a zero width, though a pointerInput block with zero width should not receive taps. The PipModeListener casts to MutableState<Boolean> and MutableState<PanelState> are unchecked, so the order of the arguments matters.

Other places need work too. The player screen has to drop its inline PiP registration and use DisposableEffect with kind 3, and build the PlayerView through kind 4. LiveTvTabIcons needs a footer composable. PlayerControls.durationMs, UnitFunction and WatchProgressPlayer.play must exist with these signatures, and I still need to check all three.

Tests should pin down the following. Left at 5000 seeks to 0. Right near the end clamps to the duration. Both directions call the interaction callback before the seek. A key-up or a zero duration leaves the key unhandled. A tap at x = 540 on a 1080-wide area with duration 120000 seeks to 60000. Disposing the kind 3 effect removes the same listener instance it registered. Every library kind throws.